The audio detail screen crashes or misbehaves in a few situations. Dragging or releasing the seek bar computes the target position by dividing by the current play progress rather than the bar's range. The position is wrong, and at progress zero the division fails. Tapping download, or refreshing the page when no lesson is loaded yet, dereferences a missing lesson. Refresh events that arrive before the comment section exists also crash. Seeking should land where the user drags, and these early or empty states should be tolerated quietly.

In the seek handlers, both the progress-changed callback and the stop-tracking path scale the service duration by seekBar.getProgress() and then divide by playModel.getProgress(). That divisor is the current playback position, not the bar's scale. So the result bears no relation to where the thumb sits. When playback is at zero, the integer division throws. The correct ratio is progress over seekBar.getMax(), which gives duration × fraction. I'll use getMax() in both places so the preview and the actual playVideo seek agree. The long cast before multiplying stays, so overflow is still avoided.

The other failures are null dereferences. audioService.getCurrentLesson() can probably return null before a lesson is bound. The download click handler immediately reads entity.getGdExtJson() for tracking, and the refresh path reads entity.getInteraction(), getItemId() and getCourseId(). Early returns when the entity is null are the simplest fit. There is nothing sensible to track or refresh without a lesson. In the refresh path the return comes after handleDownloadStatus, so download state still updates. commentPresenter is also probably created lazily. The refresh-layout event handler calls loadComments() and then commentPresenter.getCommentCount(), so I return after updateRefreshLayout when it is null and let the layout change still apply. The reload call in the lesson refresh gets a null check added to its existing condition rather than an early return, so recommendations still load. Whether loadComments itself touches commentPresenter elsewhere still needs a look.

Tests should pin down three things. A seek at half of getMax() should request half the duration regardless of current progress. Current progress of zero must not throw. The download click and the refresh with no current lesson, and the refresh event with no comment presenter, should complete without exceptions or tracking calls.